The float centre has two gaps a player can hit. When the float menu opens the user centre, the float icon disappears, and nothing checks that it returns once the centre closes and the player is back in the game. When the forum is opened from the menu, its loading cover stays up after the forum page has loaded, so the forum is hidden behind it. The cover should go once the forum finishes loading while it is still the current page. The icon should reappear after the centre returns. Both need tests that drive a real game activity.

The float centre tests currently build a bare Activity with Robolectric, set BasePage.activity to it, fake the running-task list so the SDK sees it on top, and register the test phone through raw URL reads of the get_code and register endpoints. Login calls SdkHelper.login with an empty callback, types into LoginView's fields and clicks the login button on the latest ShadowDialog. That works for the menu and centre checks, but a bare Activity does nothing with activity results. A test about the icon coming back after the centre returns has to go through a game that forwards onActivityResult to the SDK, and the bare Activity probably cannot do that.

So I want this test on the example game that the other UI tests are moving to. TestSupport.register handles the account, TestSupport.startGame gives the game activity, and TestSupport.submitLogin drives the login panel. These replace the hand-rolled get helper, the task faking and the dialog poking. They also drop the ActivityManager, ComponentName, URL, InputStream, Collections and ShadowDialog imports. The rest of login() stays as it is: it waits for MessagePushView's dialog2, dismisses it, and returns the icon.

Opening the centre from the menu is the same in both new tests, so I am giving it a small helper. It clicks the named button in FloatViewController's popup content view, asserts that the icon is gone, and reads the next started activity for result from the game's shadow. It asserts request code 1, because that is the code the game has to see to restore the icon, and returns the intent. The first test opens the account page and feeds RESULT_CANCELED back through receiveResult. Cancel is the ordinary way the centre gets closed. Then it asserts that the icon is back.

For the forum, the cause sits in BbsWebViewClient. onPageFinished resets the stop/refresh button and the history buttons, but nothing hides the LoadingView that covers the page. I am adding that hide there, guarded by SdkConfig.currentPage being "GameBBsView". If the player has moved to another centre page before the forum finishes, the cover on that other page must not be taken away. I am keeping this in the client's finish callback rather than hiding the cover on a timer or when the view is shown. The finish callback is the one point where the forum content is really there.

The forum test depends on setup leaving SdkConfig.hasBbs false. It first waits for the menu configuration to turn it true, so the smart-service button actually leads to the forum. It then builds FloatViewActivity from the intent that the menu started and takes GameBBsView's webView. It asserts egame_user_sdkloading is VISIBLE, then invokes the shadow's WebViewClient onPageFinished with the last loaded URL. After that it asserts the cover is GONE and the web view is shown. Calling onPageFinished by hand matters because Robolectric's WebView never finishes loading on its own.

What else needs a look: ExampleGameActivity has to pass results on to the SDK so that the icon test can pass at all. GameBBsView has to expose webView and set currentPage before the page can finish. The vis and icon helpers in this test are unchanged; icon is still used by both new tests and vis by the forum test.